The praise notifications screen misbehaves around refreshes and failed page loads. When a refresh comes back with no notices, the old rows can stay on screen even though the list behind them has been emptied, and the "no data" panel never appears. If a load-more request is still in flight when the list is refreshed, its results get appended onto the fresh list. If a load-more request fails, the page counter has already moved on, so that page is skipped next time. The list should always match what the server returned, without stale, duplicated or missing pages.

Right now intView clears beanList and requests page 1. When the response has rows, it switches the panels and builds a new PraiseAdapter. When the list is empty, nothing happens: the existing adapter still points at the now-empty beanList but is never notified, so the RecyclerView keeps drawing rows that no longer exist, and nodata_linear stays hidden. For that branch I will make nodata_linear visible and call notifyDataSetChanged on myAdapter if one exists. The null check matters because on a first visit with an empty result no adapter has been created yet. I am only changing the no-data panel here, not data_linear, and it is probably worth checking separately how the layout overlaps them.

The second problem is a race. loadMore appends to beanList in its onSuccess, but it has no idea whether intView cleared the list while the request was in flight. If a late page 2 response lands after a refresh, it gets appended to the new page 1. Cancelling the request would be neater, but ListMyObserver and RequestUtils probably do not give me an easy handle for that. So I will add a listGeneration counter. intView increments it, each loadMore captures the value when it starts, and onSuccess returns early if the value has changed. That keeps page_total and the list untouched by stale data.

The third problem is that onFailure in loadMore is empty. The page field is probably advanced before loadMore is called, so a failed request leaves it one page ahead, and the next pull skips a page. On failure I will set page back to currentPage - 1, but only if the generation still matches and page still equals currentPage. That way a refresh that has reset page, or a later request that has moved it on, is not overwritten. Tests should cover four cases: an empty first page after a populated list shows the no-data panel with zero adapter items, a load-more response arriving after a refresh is ignored, a failed load-more lets the same page be requested again, and a stale failure after a refresh leaves page alone.